The hint solver no longer builds. It reads the flag on a cell's status that says whether the cell is obstructed, but that flag now goes by a different name on the status type, as part of a wider renaming of grid and terrain fields. The solver needs to work with the current status type and behave exactly as it did before. Hints must still respect obstructed cells in the same ways. Players should see no difference, and the build has to compile again.

The solver checks `status.blocking` on `SpawnEntry` cells in four places. First, when it looks at neighbours, it marks a non-mirrored neighbour whose status is blocking. Second, a candidate squeezed into a corridor between two non-candidate tiles of the same realm is excluded only when the cell itself is not blocking. Third, the flood fill pops entries off a stack and only expands those that match the realm area and are not blocking. Fourth, a tile is excluded when a neighbour is out of bounds or is blocking. Every one of these reads the old field name, which the status type now exposes as `blocked`.

I'm renaming the reads in place rather than adding an alias or getter under the old name on the status type. An alias would leave two names for one concept, and the rest of the project is being moved to the new names too (turf flags, input actor fields, scoring types). The one thing I must confirm is that `blocked` means the same thing as `blocking` did and is not inverted. If it were inverted, every one of these conditions would flip: corridor tiles would be excluded only when obstructed, and the flood fill would walk into walls. I also need to search for any other readers of the old name. The compiler will flag them, but reflective or serialized uses probably need a manual look.

Tests should pin the behaviour down on small fixed grids. A blocked neighbour gets marked. A blocked corridor tile stays non-excluded while an open one is excluded. The flood fill does not enter blocked cells of the realm. A tile next to a blocked cell or the grid edge is excluded. The hints produced should match those from before the rename.